The completion-log request in CompleteFragment keeps running when the user leaves the screen or the fragment is destroyed. Its callbacks can then touch a fragment that is already gone, which leaks it and risks crashes. The request should end along with the fragment's lifecycle.

The load method builds an APIService, puts projectCode from MyitemActivity1 into a map, and calls api.completionLog with the encoded params, App.deviceId, the version name and App.phoneType. It subscribes with success and error callbacks; the error callback calls setLoadingMore(false) and loadError(stop_number, throwable). The Subscription this returns is dropped, so nothing ever unsubscribes it. If the fragment is destroyed mid-request, the callbacks still fire against a detached fragment.

I will wrap the whole chain in addSubscription(...), which the base class SwipeRefreshBaseFragment probably offers, as other fragments likely do, so the subscription is unsubscribed when the fragment is torn down. This is better than keeping a Subscription field by hand and unsubscribing in onDestroy, because it reuses the shared mechanism. I should check that addSubscription takes an rx Subscription and that the base class really unsubscribes it in its teardown. Only the opening addSubscription( call and the closing parenthesis change, and the callbacks stay as they are. A test should destroy the fragment while a request is pending and check that neither callback runs afterwards.